When a photo is uploaded on the order confirmation screen and the user taps another photo slot before the upload finishes, the uploaded URL and preview land in whichever slot is selected when the reply arrives. They should land in the slot that was tapped for that upload.

The upload callback keeps a reference to the activity and the image file. It reads activity.selectedImageIndex only inside the success handler, where a switch picks which of the fifteen URL fields and image views to fill. Because the index is read when the server replies, a second tap on another slot in the meantime moves selectedImageIndex. The result goes to the wrong slot and can overwrite a different photo's URL. Two uploads in flight can also both land in the later slot.

I capture the index once in the constructor as a final field and switch on that field. The slot is then fixed when the upload starts. I also update the class comment to say the slot is chosen when the callback is created. Callers probably set selectedImageIndex before constructing the callback, but that ordering still needs checking at each call site. A test should start an upload for one slot, change selectedImageIndex, deliver the success reply, and confirm that the first slot's URL and view are set while the second slot is left alone.